The checkbox widget still depends on a set of in-house helper classes: a theme overlay wrapper, a styled-attribute reader, color helpers, a button-tint shim and a hand-kept attribute array. It also takes its R class from the appintro package instead of our own. These helpers copy what the Material Components library already provides. Some of them read attributes by bare position, so they break quietly if the order changes. I want the checkbox to rely on the Material library and the app's own resources directly, reading attributes by name, with behaviour unchanged. That way we can drop the duplicate helpers, as the other theming classes are doing.

Today MaterialCheckBox wraps its context with ThemeOverlayWrapper.wrap. It reads its attributes through ThemeAttributes.obtainStyledAttributes against StyleableAttrs.checkBoxAttrs, then pulls the button tint from index 0 and useMaterialThemeColors from index 1. A comment warns that those indices have to match the order of that array. The fallback tint list is built with ThemeColors.getColor and ThemeColors.blend. Tints are applied through ButtonTints. The attrs checkboxStyle and colorControlActivated come from com.github.appintro.R, while colorSurface, colorOnSurface and the style are taken from the app's own R.

All of these are thin copies of Material Components and AndroidX. MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat do the same jobs. The elevation overlay config is moving to MaterialColors and MaterialAttributes in the same way, so the checkbox should follow. I could keep the shims and just point them at the library, but that keeps an extra layer and the hand-ordered index array. Reading R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors by name removes the ordering trap, so that comment can shrink to the part that still matters.

Switching to icu.codefluid.medicheq.R for checkboxStyle, colorControlActivated and the MaterialCheckBox styleable assumes those ids are in the app's merged R. That is probably true if resources are merged transitively, but it needs a look at the build setup. ThemeEnforcement also lives in the library's internal package. It is marked restricted, so lint may complain, and its behaviour could differ from our ThemeAttributes helper if that helper never enforced a theme. I should confirm that the checkbox style still resolves under every theme we use.

The color math has to stay the same. MaterialColors.layer(background, overlay, alpha) composites the overlay at the given alpha over the background. I expect it to match what ThemeColors.blend did with the same argument order, but I want to check that blend was not the reverse interpolation. The weights 1, 0.54, 0.38 and 0.38 and their pairing with CHECKBOX_STATE_LIST rows stay as they are. Both disabled rows still share 0.38. The tint list is still built once and cached in materialThemeTintList.

The behaviour at the edges should not move. A tint is applied only when the buttonTint attribute is present. The TypedArray is recycled after its last read. In onAttachedToWindow, an explicit tint from XML or code still wins, because the theme colors are applied only when CompoundButtonCompat.getButtonTintList returns null. setUseMaterialThemeColors(false) still clears the tint to null instead of restoring an earlier one. None of that logic changes; only the helper calls underneath it do. Once every caller has moved, the old helper classes and StyleableAttrs.checkBoxAttrs can probably be deleted. I need to search for other users before removing them.

Tests should pin down three things. First, that buttonTint set in XML reaches the button tint list. Second, that useMaterialThemeColors="true" with no explicit tint produces the four expected colors for the checked, unchecked and two disabled states under a known theme. Third, that the default is false when the attribute is absent. A further case should show that an explicit tint survives attach when theme colors are enabled, and that turning theme colors off leaves the tint null.